BatchController still has unexplained magic numbers and a few readability slips, and the same problems appear in the related controllers and the processor manager. The default reference-image option is written as a bare 1. The icon-display check on media type uses bare 1 and 7. A local variable is misspelled "jsonMedtadata". The Javadoc for isItemInQueue sits above isInsideDirectory, so it describes the wrong method. The goal is for the controller to say what these values mean, using the named values the codebase already defines. Behaviour must stay exactly the same so that batch uploads and media listings are unaffected.

Right now BatchController reads the reference image option with ParameterManager.getReferenceImageOption(request, 1). The media-listing code shows an extension icon and a type icon when im.getMedia().getType() is strictly greater than 1 and strictly less than 7. Those numbers only make sense to someone who already knows the media type codes and the reference-image option codes. The metadata endpoint stores its result in jsonMedtadata, which is a typo. There is also a Javadoc block describing itemsInQueue, batchId and fileName that sits directly above isInsideDirectory(File, File) instead of above isItemInQueue. So the documentation attaches to the wrong method.

I want to replace each literal with the named constant that carries the meaning rather than add new local constants. MediaProcessorRunner.REFERENCE_IMAGE_OPTION_MISC_IN_BATCH stands for the default of 1. ImageFile.MEDIA_TYPE_IMAGE and ImageFile.MEDIA_TYPE_BOOK stand for the bounds of the icon range. BatchController already imports MediaProcessorRunner, but it needs an import for com.talrabex.insight.server.ImageFile. Reusing the shared constants keeps one source of truth, so a change to the codes cannot leave this controller silently out of step. A class-private constant would only move the magic number somewhere else.

The key edge case is that the comparisons must stay strict and the constant values must equal the old literals. The range check has to remain ">" image and "<" book. That way image and book types still take the normal URL path and only the types in between get icons. I still need to confirm that MEDIA_TYPE_IMAGE is 1, MEDIA_TYPE_BOOK is 7 and REFERENCE_IMAGE_OPTION_MISC_IN_BATCH is 1 before relying on them. The Javadoc fix is purely a move. The text stays the same and goes above isItemInQueue, leaving isInsideDirectory undocumented, which is no worse than today. The rename from jsonMedtadata to jsonMetadata is local and affects only the two statements that use it.

The same cleanup belongs in the places that duplicate these values. SupplementalController has the identical media type range check and a matching Medtadata typo. MediaProcessorRunnerManager sets reference option 1 for PDF page images and compares the media type against 3 for video. SessionManager.getReferenceImageOption falls back to 1 when the session has no value. Keeping all of these in step means the default reference option stays consistent between request parameters and session state.

Since nothing is meant to change in behaviour, tests should pin down the existing results. The reference option default should still resolve to the same value when the request omits the parameter. Media of types 1 and 7 should not get icon URLs, while a type strictly between them should. The metadata endpoint should still render the same JSON as before.